The banner-ad request in the first tab keeps running after the fragment goes away. Its result can then arrive and touch adList, the banner and the message dialog on a fragment that is no longer alive. That risks crashes and leaks. The request should end with the fragment's lifecycle.

Right now the fragment calls requestBannerAds with "54" and the saved "key_bannerlocation" value. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer<AdData>. Nothing ties that stream to the fragment. If the user leaves or the fragment is destroyed while the call is in flight, the consumer still runs. It can update adList and the banner, or on error dismiss the message dialog, against a detached view. VisibilityTrackingFragment probably supplies bindToLifecycle() as a lifecycle transformer, though I still need to confirm that.

I'll add bindToLifecycle() to the chain next to the scheduler calls. With it, the stream is cut off automatically when the fragment's lifecycle ends, and the existing Consumer and its "0000" handling stay as they are. The alternative would be keeping a Disposable and disposing it by hand in onDestroyView, but that adds a field and teardown code when the base class already provides this. One thing to check is whether the error path still runs on disposal. It shouldn't, since dispose simply stops delivery. A test should check that a response arriving after destruction leaves adList and the banner untouched, and that a normal "0000" response while the fragment is active still fills them.